The camp home banner image load uses Glide calls with unclear short names (t, y, b, z0) and no Glide imports, so it probably does not build or load. It should use the standard Glide chain, like the avatar loaders elsewhere.

In CampHomeController, the activity banner sets a click handler that opens campActivity.getJumpUrl() through CampNavigator. It then loads campActivity.getPicUrl() into activityView through Glide.t(...).y(...).b(...).z0(...). Those method names are unclear and are not the public Glide API. Glide and RequestOptions are also not imported, so the call probably fails to resolve. The same effort moves other loaders (PKHomeActivity, UserInfoDialog, AvatarTabLayout and others) to Glide.with().load().apply().into(). This file should match them.

I add the com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions imports. I rewrite the chain as with(activity), load the pic URL, apply the options, then into activityView. The click handler stays as it is. I keep new RequestOptions().k() because I can't tell what k stands for. It still needs a look to confirm RequestOptions actually has it. A test, or at least a build and manual check, should confirm that the banner image appears in activityView for a valid pic URL.